Several places in the app look up string and drawable resources by raw numeric IDs instead of symbolic names. Examples are the service label in the services-database task, the statement text at app start, and the clean-tab group names. These literals break silently when resource IDs are regenerated and are unreadable. They should reference named resources so lookups survive rebuilds and are easy to follow.

In the background task that builds the services database, the label comes from this.context.getString(2131755206). That literal only means anything as long as the generated resource table assigns that exact value. If resources are added or reordered, the number can point at a different string or none at all, and the compiler can't catch it. The same pattern shows up elsewhere: the statement text at app start, the new-user dialog's text and background, and the clean-tab group and tab names.

I'll switch to R.string.service_label and import com.fast.wifimaster.R. I'd rather do that than keep the numbers and add comments next to them, because only the symbolic reference gets checked at build time. I still need to confirm that service_label exists in the string resources and holds the text the old ID resolved to. A small test should assert the label the task produces equals the service_label resource, so a wrong mapping fails loudly.